Two problems in the pie fraction exercise need fixing. First, when the expected numerator or denominator in the content is zero, the answer check can still mark an entry correct, because the floating-point division gives Infinity or NaN and two Infinities compare equal. Zero cases should never pass. Second, the answer popup's layout listeners stay registered after their first run, so they keep firing on later layouts. The popup should be repositioned only once.

The check compares (double)nu2/nu against (double)de2/de. The cast on the first operand makes the whole division floating point, so a zero divisor yields Infinity or NaN instead of throwing. NaN never equals anything, but Infinity equals Infinity. If both nu and de are zero and both entries are positive, the two sides are Infinity == Infinity and the answer passes wrongly. I want zero expected parts to fail outright, so I guard with Integer.parseInt(nu)!=0 and Integer.parseInt(de)!=0 ahead of the comparison. Short-circuiting means the division is never evaluated in those cases. I could catch the edge values after dividing, but an explicit guard is clearer. I also update the comment, which currently promises Infinity or NaN. A test should pin 2,3 against 4,6 as passing, and any zero nu or de as failing regardless of the entries.

Both OnGlobalLayoutListener callbacks on popupview need attention. The first measures the popup, then dismisses it and calls showAtLocation again. That re-show probably triggers another layout, so the listener runs again, remeasures and re-shows in a loop. The second listener adjusts position from getLocationOnScreen and would also rerun on every layout. Removing each listener as the first step of its own onGlobalLayout makes each one run once. I use removeGlobalOnLayoutListener, which is the older name but works on all API levels. It is worth checking that the second listener's registration still happens where the first listener expects it.